The privacy screen's data-binding classes look up layout and view IDs through nested holders like `R.Ids` and `R.Layouts` under camel-case names. These are not the standard generated resource references. The bindings should use the normal `R.id` and `R.layout` fields so that they resolve against the real resources and stay correct when resources are regenerated.

Right now `PrivacyDataBindingImpl` fills its `viewsWithIds` map from `Ids.labelView` and `Ids.mainView`, imported through `com.lanrilor.privacy.R.Ids`. The sibling binding classes inflate and bind through `Layouts.privacyData` and `Layouts.image`. Where those nested classes are defined is unclear. They don't follow the usual `R.id` and `R.layout` shape, so the IDs probably aren't tied to the real resource table. I'll import `R` itself and refer to `R.id.labelView`, `R.id.mainView`, `R.layout.privacy_data` and `R.layout.image`. I'll leave the index values 2 and 3 in the map as they are, because they are the binding's own view slots and not resource IDs.

The same import swap is also needed in `PrivacyDataBinding` and `ImageBinding`. Separately, the adapter is moving to readable `AWPrivacyData` accessors. I still need to check that the resource names `privacy_data`, `labelView` and `mainView` exist. If anything else still refers to `R.Ids` or `R.Layouts`, it has to move too. A test should inflate the privacy row and check that `labelView` and the other bound views are found, not null.